When a round names a target id that cannot be found among the units, building the round's actions fails on the null creature. Instead, a target that is still missing should be skipped without adding any action for it, so the remaining targets in the round still get their actions.

In RoundActionBuilder, both target loops look up `_targets[i]` from `units` by the string form of the target id. In the first loop there is an earlier recovery step involving reports, which can still leave the slot null. The code then goes straight on to compute `_damageTextStartFrames` and switch on the source's unit class using that target. A missing id therefore probably ends in a null pointer somewhere in the per-target work, and the round's actions are lost.

I'll add a null check right after each lookup and `continue`, so that slot adds no action and the loop moves to the next target. Skipping is better than aborting the whole round. The loops index with `i`, so a plain continue is enough here. That differs from BattleSceneBuilder, whose while loop must increment `i` itself; its second loop routes a null target to a no-hit case and keeps the assist effect. A test should feed ids where a middle target and the last target (with `p_skipLast`) are absent, and check that the other targets still produce actions.